When I attach a file to a task answer, the row for it should appear right away while it uploads, and its state icon should show. Today the subscribe-time update to an upload's entry can run before the entry exists, so the row can show up late or without a state indicator, and the finished row may never show the "ok" icon. Picked files and scans should be listed as soon as they are chosen, with a visible state that ends on the success icon once the upload completes.

Right now uploadFile builds the Single chain, subscribes to it with subscribeBy, and stores the disposable in commentaries. Only after that does it put the placeholder HistoryEntry.AttachedFile under the uuid in the attachments map for the destination. The doc comment assumes the profile request is asynchronous, so its callback normally finds the placeholder already there. That assumption breaks for the subscribe hook: it runs at once, on the calling thread, during subscribe. At that moment there is no placeholder, so whatever the hook does to the entry for this uuid is lost.

The fix is ordering. I put the placeholder into attachments before subscribing, keep storing the disposable in commentaries afterwards (it only exists once subscribe returns), and update the doc comment to say this. I considered making the hook create the entry when it is missing. I decided against it because the failure handler deliberately marks only entries that are still present, so an entry removed on purpose must not come back. Inserting earlier keeps a single place that creates entries. If attachments has no map for the destination, nothing is inserted, as before.

Tests should pin down the visible result. Right after a picked file comes back, the answer files list should already hold one item. The upload wait should check that the row's state view is visible and shows ic_attach_file_ok, not just that a drawable is set. The scan flow should add the same visibility check.